Several local names in the video selection screen do not match what they hold, and that makes the code harder to read and review. A Bundle of extras is called `intent`. The fragment passed to the post, retake and post-with-challenge dialog handlers is called `searchFragment`. The pagination scroll listener stores the fragment under the misspelled `fregment`. These names should describe what they actually hold. Behaviour must not change. The same naming cleanup is being done in the record screen, so both video entry points should read consistently.

In SelectVideoFragment, the back-to-challenge branch builds an empty Bundle and names it `intent`. The very next line passes that Bundle into `dataIntent.putExtras`, sitting beside a real Intent, so a reader can easily mistake which object is which. The three dialog handlers, `onPostClicked`, `dismissRetakeDialog` and `onPostWithChallengeClicked`, take a `SelectVideoFragment` parameter named `searchFragment`, which suggests a search screen that has nothing to do with this code. `PaginationScrollListener` keeps its fragment in a constructor property spelled `fregment`. It reads `fregment.presenter?.videos?.size` and calls `loadNextPage()` through it.

The fix is pure renaming: `intent` becomes `extras`, `searchFragment` becomes `fragment`, and `fregment` becomes `fragment`. I am not restructuring anything. The dialog handlers could just use `this` instead of taking the fragment as a parameter, and that is tempting. But it changes their signatures and every call site, and it goes beyond a naming fix. I leave the unused `it: View` parameters and the odd line break in `dismissRetakeDialog` as they are for the same reason. The scroll logic also stays exactly as written: `size` is a var, and the comparison `lastVisibleItemPosition + 1 == fragment.presenter?.videos?.size` is kept. The `size != 0` check also passes when size is null, and I am not touching that here.

One thing to check is scope. `fregment` is a private constructor property, so renaming it only affects the listener body. Still, I should confirm that the place constructing `PaginationScrollListener` passes its arguments by position and not by name. If it uses the named argument `fregment =`, it will no longer compile. The dialog parameters are private to this class, but any call site that passes `searchFragment =` by name needs the same check. In `RecordVideoActivity`, the parallel cleanup renames `navigateHome` and `navigateToFeed` to `hideProgress` and `showProgress`, since those methods only hide and show `ProgressDialogFragment`. It also renames `cacheDir` to `recordedPath`, `user` to `accountType`, and `cameraPath` to `extras`.

No new test logic is needed. Existing behaviour should stay pinned down. The back-to-challenge path still sets result 2 with an empty-extras Intent and finishes. Post and post-with-challenge still dismiss the dialog and call `setPostWithChallenge` with false and true respectively before `startEditVideo(path)`. Retake still dismisses the dialog and calls `onCancelRequested`. Scrolling to the last loaded item still triggers `loadNextPage`. A clean compile is the main check.